Several activities still cast the result of every findViewById call explicitly, for example (ImageView) and (TextView). Those casts are redundant with the current support library and are flagged by lint. They should go, with no change in behaviour, so the view setup code is cleaner.

In ClosedActivity.onCreate I look up five views after setContentView: imgbutton, textView, textGift, start and progressBar. Each lookup is wrapped in an explicit cast to the field's type. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so those casts do nothing except add noise and lint warnings. MoreAppActivity does the same for rvMore and mPrgLoading, and MainActivity does it for the toolbar and frmLayoutList. I'm cleaning all three together so the codebase stays consistent.

I'm dropping the casts rather than suppressing the lint check, because suppressing would keep the clutter. Runtime behaviour doesn't change either way: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The one thing to watch is that every target is a typed field or local variable, since inference needs that; a call passed straight into a method could become ambiguous. None of these are. No new test is needed. A build, plus launching each activity to confirm its views still bind, is enough.